On the details page, tapping a row in the recommendation list sometimes opens the wrong image group. This happens when some of the specific image groups have fewer than three images. Those groups are left out of the list, but the rows still seem to be matched against the full set of groups. Every row should open the group it shows.

The response handler builds mRList from the specific_images array and keeps only entries whose images array has at least three items. The adapter, however, receives the whole specJsonArr. The old comment admits this: once an entry is skipped, list row i and array index i no longer refer to the same group. The adapter probably indexes that array by row position when a row is clicked. If so, every row after a skipped entry is offset and opens an earlier group than the one it shows.

My fix is to collect a parallel JSONArray of the same objects that go into mRList, put in the same branch, and pass that to RecommandListAdapter. The other option would be to keep an index map in the adapter, but that is more machinery for the same result. I'll update the comment to match. I still need to check how the adapter and the activity it opens use the array. A test should include a short group between two full ones and confirm that clicking row 1 opens the third group.